Two screen transitions in the e-bike usage fragment pass raw integer resource IDs to overridePendingTransition: the first-time lock dialog and the register screen. Those numbers break as soon as resources are regenerated. The transitions should refer to their named animation resources so they keep playing the intended enter animations.

Right now userFirstUsingLock opens DialogFirstUsingLockActivity and passes 2130837507 as the enter animation. The register flow starts RegisterActivity with the account status extra and passes 2130837517. Both are literal values of generated R IDs. Whenever the resource table is rebuilt, for example after adding or removing an anim or drawable, those numbers can shift. The transition would then point at some other resource or at nothing, and it could fail at runtime or run the wrong animation.

The fix is to refer to the resources by name: R.anim.dialog_activity_enter for the lock dialog and R.anim.enter_anim for registration. The exit argument stays 0 in both calls. I need to confirm that both anim XML files exist under res/anim with exactly those names, and that R is imported from the app package. Other classes probably use literal IDs the same way, so I should search for them too. A test should check that both transitions resolve to valid anim resources and that the activities still launch with their extras.